The timing fields on the Bluetooth connection classes have names that do not say what they do. The field called `commandLength` is really a pause in milliseconds around each command, yet `receiveCommand` takes a parameter with the same name meaning the expected frame size. `sleepInterval` is the gap between bytes and polls, and `timeoutMillis` is the reply timeout. This confuses callers and reviewers. The fields should be renamed so each name states its role, with identical behaviour and defaults, and every place that sets or reads them updated to match.

Today the abstract BluetoothConnection holds three public int fields that control timing: `sleepInterval`, `commandLength` and `timeoutMillis`. In MeterLink the constructor sets them to 50, 100 and 5000, and its comment already describes them as "50 between bytes, 100 around commands, and 5000 to wait for a reply". `sleepInterval` is used between written bytes, between polls of the receive buffer, and in the LE reader loop. `commandLength` is the pause before and after an SPP write and the poll delay of the SPP reader thread. `timeoutMillis` is the limit that `now - startTime` is compared against before raising CommandLengthException or CommunicationTimeoutException.

The trouble is naming, not behaviour. `commandLength` is the worst: `receiveCommand(int[] txCmd, int commandLength)` takes a parameter of the same name that means the expected frame size, and its javadoc has to warn that "Here commandLength is the parameter, not the field". Inside that method the parameter shadows the field, so one slip would compare a byte count against a delay. The other two names are vague rather than wrong. The MeterLink receive comment already says "After receiveTimeout (5000 ms by default)", which suggests where the names should go.

I am renaming the fields to `byteDelay`, `commandDelay` and `receiveTimeout`. Each new name says what the value controls, and `commandDelay` no longer clashes with the parameter. I considered renaming the `receiveCommand` parameter instead, but that would leave the field misnamed for every other reader and keep `sleepInterval` and `timeoutMillis` vague. Getters and setters would be a bigger change than the problem needs. The fields stay public ints so that callers only swap names. Once the clash is gone, the javadoc caveat about parameter versus field can go; the sentence about a non-positive `commandLength` stays because it is about the parameter.

Every usage moves to the new name and nothing else changes. The constructor defaults stay 50/100/5000 with `retryCount` 3. In the LE write wait, the SPP byte loop and both receive loops, `byteDelay` replaces `sleepInterval`. The SPP pre- and post-write pauses and the SPP reader's poll use `commandDelay`. The LE reader keeps polling on `byteDelay` and the SPP reader keeps polling on `commandDelay`, exactly as now. The fixed 500 ms sleep before `resetBuffers()` stays literal. Comparisons stay strict greater-than against the timeout, measured from the start of the attempt.

Because the fields are public, other code sets them directly and must be updated too. MeterCommand writes all three into the shared connection (its own `timeoutMillis` and `ackSleepInterval` locals can keep their names, since they are only sources). MeasureFragment sets the meter's timeout to 10000, and MeterServicesTest sets `link.timeoutMillis = 500`. These all become `receiveTimeout`, `byteDelay` and `commandDelay`. Any other subclass or caller that touches the old names would fail to compile, so I will search the project for them, including reflection or string references, which the compiler would not catch.

For testing, the rename should be invisible. The existing MeterServicesTest, which lowers the receive timeout to speed up a silent-meter case, should pass unchanged apart from the field name. That confirms `receiveTimeout` still drives the timeout path. It would help to pin the constructor defaults (byteDelay 50, commandDelay 100, receiveTimeout 5000, retryCount 3). It would also help to check that a silent link raises CommunicationTimeoutException, and a short reply CommandLengthException, after `receiveTimeout` rather than after some other delay.